The loop-detection rules each carry their own copy of the same long XPath union. That union picks out calls made directly inside braced for, while and do bodies. The dispatch-invoke rule's copy is identical to the database rule's. Because these copies must stay in sync by hand, a fix to the loop matching in one rule can easily miss the others. I want every loop rule to use one shared loop-path definition so they behave the same and change together.

Right now AvoidUseDispatchServiceHelperInvokeInLoopRule builds a local template string. It joins nine paths with pipes, three for each of ForStatement, WhileStatement and DoStatement. They cover a bare call statement, a call inside an expression statement, and a local variable initializer, all ending at PrimaryPrefix/Name. It then calls isMatchRule with STARTS_WITH and METHOD_PREFIX. The DB rule and both ORM rules hold the same nine alternatives, and the comment here even says "same loop paths as the database rule". That duplication is the real problem.

I'll refer to a shared LOOP_XPATH in all four loop rules instead of the local strings. It probably lives on AbstractKdRule, since every rule extends it and calls isMatchRule through it, but I still need to confirm where it is declared and that it matches the old union exactly. While I'm at it, the literal XPath in the two SQL rules and the forbidden-static-method template can move to shared names in the same way. The forbidden-method rule's "kd." and "cosmic.debug" package strings can too. A shared constant is better than a helper method that builds the path, because the string is fixed and isMatchRule already takes an XPath argument.

Matching behaviour must stay the same. Unbraced loop bodies and deeper nested blocks still don't match, and the prefix test still catches both invoke and invokeNoReqContext, so the existing comments stay accurate. Tests should check that a flagged invoke inside a braced for, while and do body is still reported. They should also check that the same call in a nested if block or an unbraced loop is not reported, across each rule that now shares the path.